The delivery-goods history screen has three paging and lifecycle bugs. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A scan lookup by sale contract number or tracking number searches from whatever page the list was on instead of from the start. The fragment registers with the event bus in onCreate but unregisters when its view is destroyed, so the two calls don't pair. Paging and scan lookups should behave predictably, and bus registration should match the fragment's lifetime.

Right now onLoadMore increments pageNum and then calls initData(null, null). If that request hits onFailure, pageNum is never decremented, so a retry asks for the page after the one that failed. I'll roll pageNum back by one in onFailure, but only when it's above 1 so it can never drop below the first page. A refresh that fails at page 1 stays put. onFailure still calls refreshComplete and loadMoreComplete after the rollback, as it does now. I'm leaving onResponse alone. Whether an error response that arrives there should also roll back still needs a look.

initData treats a non-null SaleContractNo or trackingNumber as a scan lookup, yet it reuses the current pageNum. After scrolling, a scan can query page 3 and falsely report no match. The scan is the only thing that knows it wants a fresh search, so I'll reset pageNum to 1 inside initData whenever either argument is non-empty. That keeps every scan caller correct without touching them. I'll use TextUtils.isEmpty so an empty string counts as "not a scan", and update the doc comment to match.

Registration happens in onCreate and unregistration in onDestroyView. A fragment can lose and regain its view while it stays alive, and re-creation would then skip registration because onCreate doesn't run again. Moving the unregister into onDestroy pairs it with onCreate. Event handlers might then fire while there is no view, so they probably need to check for null views like recyclerview. A test should pin down that a failed load-more leaves pageNum unchanged, that a scan requests page 1, and that the fragment stays registered across a view recreation.